VideoViewModule's sendDataToModule and getDataFromModule no longer match the ICommunicationCallback contract. That contract now makes both methods generic in the callback and result type. Until the module implements them with those generic signatures, it does not compile against the updated interface. Callers should get a typed result back without casting it themselves, while the module's behaviour stays the same.

Right now sendDataToModule takes a Callback<PlayerExBean>, and getDataFromModule returns Object. Bean dispatch is the same in both. A bean whose module is not 96468992 is only logged or yields null. A matching bean is dispatched, and PlayerExBean.release runs in the finally block. The Kotlin modules that change with this, UgcModuleApi and ClientCommunication, switch to the per-call generic form: <V> on sendDataToModule with a Callback<V>, and <V> on getDataFromModule returning V. So the interface methods are probably declared generic now, and this Java override has to follow.

I'm keeping the action dispatch untouched and making only the signatures generic. The one addition is an unchecked cast of actionValue to V in getDataFromModule, with @SuppressWarnings("unchecked") on that method. Because the cast is erased, a caller that asks for the wrong V fails at its own assignment, not inside the module. The null paths stay as they are. A test should pin down three things. A non-matching module returns null. A matching action returns the same object the caller can use as its typed value. The bean is still released in every case.